When uploading pictures in the release screen, a failure to get the upload signature leaves the screen with no feedback at all: nothing is uploaded and no result event is sent, so the UI waits forever. Also, once one upload run stops early, every later upload attempt on the same presenter does nothing. Signature failures should report an upload failure, and each new upload attempt should start fresh.

Right now uploadPictures fetches the upload signature synchronously on the io thread inside the Flowable. If getUploadSign returns no UploadSign, the whole upload block is skipped and no MessageEvent is posted, so whoever listens for the upload result on EventBus never hears back. Separately, isUploadFinish starts as true and this class only ever sets it to false. Once a run flips it, the loop stops launching uploads not just for that call but for every later uploadPictures call on the presenter. That means a retry after a partial failure silently does nothing.

I'll reset isUploadFinish to true at the start of the emitter body, so every call begins in a clean state while the early stop still works within one call. For the missing-signature case I'll add an else branch that posts a single MessageEvent(7) carrying an EUploadFile whose result is UploadStatus.FAIL.ordinal(). That reuses the event shape the per-picture path already posts, which is better than inventing a new event type or calling the view directly. The event is posted once, not once per picture. The listener probably needs a check that it copes with a failure that has no picture-specific data. Tests should cover two things: a null signature produces exactly one FAIL event, and a second uploadPictures call after a stopped run uploads again. I'll update the field and signature comments to match.